In PrefsUtil, the read methods carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Their names no longer match the usual SharedPreferences vocabulary or the write methods beside them. Callers have to remember the odd suffix, which makes the preferences helper harder to read and discover. The readers should be named getString, getBoolean, getInt and getLong, with every caller following, and behaviour should stay exactly as it is.

Each reader in PrefsUtil opens the named preferences file with Context.MODE_PRIVATE and returns the stored value or the supplied default. The "2" suffix is unclear and adds nothing, since each method differs from the others only by value type. Plain names make the class read like the SharedPreferences API it wraps. Before dropping the suffix, I still need to check that PrefsUtil has no other static methods with the same names and parameter lists. A clash there would turn the rename into a compile error. If overloads that differ only in parameters exist, I'll confirm that callers still resolve to the four-argument versions. The method bodies stay untouched, so nothing changes at runtime.

This is a pure rename, so every call site has to move with it. PrefStore's getStringData, getBooleanData, getIntData and getLongData call these methods and need updating. I'll search the project for any other callers of the old names and update them too. A fuller test would write a value through PrefStore and read it back for each of the four types, and also read a missing key to check that the default comes back. In practice, a clean compile after the rename is the main check.